When a picked photo is wider than the thumbnail width, it comes back center-cropped to a square, so anything outside the middle is lost. Wide photos should be scaled down to that width with their full content and aspect ratio kept.

Right now setResultWithFile checks whether the decoded width exceeds thumbWidth. If it does, it calls ThumbnailUtils.extractThumbnail(src, thumbWidth, thumbHeight). The doc comment says that gives a 1024x1024 center crop, so a 3000x2000 picture keeps only its middle 2000x2000 before scaling. Users lose the sides of every landscape shot wider than thumbWidth. The cleanest fix is to keep extractThumbnail but ask for a target height of src.getHeight() * thumbWidth / src.getWidth(). When the target has the same aspect as the source, extractThumbnail crops nothing and only scales, so the rest of the method stays the same. That includes the millis-based file name and JPEG quality 80. thumbHeight then stops mattering here, which needs a check elsewhere.

Integer division truncates, so 3000x2000 gives 1024x682. The comment has to say that. The divisor can't be zero, because the width must already exceed thumbWidth. Very tall images will come out tall, which is the aspect-keeping behavior we want. A Robolectric test should save a 2048x1152 bitmap, pick it, and assert the result decodes as 1024x576.